When a song plays, tapping its notification does nothing useful. It should open the app's main screen on the downloads list, where the player controls live. That way users can get back to the song they are playing.

In onPrepared, MusicPlayerService builds the notification's content intent as an Intent aimed at MusicDownloadFragment. A fragment is not an activity, so the intent resolves to nothing, and tapping the notification cannot open the player. The downloads list is shown inside MainActivity, picked by the "LEFTSIDE_NAV" extra (drawer item 10). So I will point the intent at MainActivity and pass that extra. I keep FLAG_ACTIVITY_CLEAR_TOP and the existing request code 0 with FLAG_UPDATE_CURRENT, so one pending intent is reused and its extras are replaced. I am not adding a separate player activity, because the player already lives on that screen.

The test should check three things. First, take the last foreground notification's contentIntent and read its saved intent. Second, confirm through the package manager that it resolves to MainActivity. Third, start MainActivity with that intent and confirm the song_list RecyclerView shows both downloaded songs. I will add this to the existing playback test, after previous/next switching, while the service is still in the foreground.